In the recruit list DI module, the callbacks given to the filter-list adapter have names and parameters that look like list-editing operations (remove, move, update). They do not describe the read, banner-exposure and banner-click events they are wired to. A provider name also fails to match what it provides. Readers are misled about what each hook handles, so the names should describe their real purpose.

Right now the filter-type list wiring passes `::onAllEmploymentsRemove` as `notifyReadEvent`, `::onAllEmploymentsMove` as `bannerExposeAlEvent` and `::onAllEmploymentsUpdate` as `clickBannerEvent`. Their parameters are position, fromPosition/toPosition and position/viewId/label. That is the vocabulary of list mutation, not of read notification or banner tracking. The bodies are empty, so nothing behaves differently whatever the names. The only cost is confusion. I'm renaming them to `onAllEmploymentsRead`, `onAllEmploymentsBannerExposed` and `onAllEmploymentsBannerClick`. I'm also renaming their parameters to id, bannerId/exposureIndex and bannerId/exposureIndex/linkUrl. Each handler then matches the event slot it fills. The arity and types stay the same (Int; Int, Int; Int, Int, String?), so the method references still fit the adapter's function types. I'm also renaming `provideCalteNixPresenter` to `provideMivaVioViewModel`. This matches the same cleanup elsewhere, such as `providePrivoNexInfoViewModel` and `provideMode`.

Dagger resolves `@Provides` methods by return type, not by name, so the rename should not change the graph. Still, anything that calls the provider by name directly probably needs a check. A compile of the module plus any existing injection test is enough to confirm nothing broke. The rename adds no behaviour for a test to pin down.